Subclasses of the dialog-fragment proxy have no way to react to the dialog's lifecycle. They cannot run setup when the dialog is created, they get no saved state handed to them, and they cannot tell when the fragment has been destroyed. This is the same gap the plain dialog proxy has. Subclasses should get overridable create/start/resume/pause/stop/destroy callbacks, with creation receiving any previously saved proxy state, so they can initialise views and restore state at the right moment.

Right now LMDialogFragmentProxy creates its LMDialogFragment and holds listeners and an onPrepare hook, but it offers no lifecycle entry points. The fragment attaches a DialogLifecycleObserver, and I want that observer to drive the proxy. I'll add empty overridable onStart, onResume, onPause, onStop and onDestroy. onCreate(Bundle) delegates to onCreate2, which by default hands the bundle to onRestoreState, so existing restore logic keeps working without overrides. I'll also add a destroyed flag for the observer to set, and mirror it on LMDialogProxy, which gets a no-arg onCreate that forwards to onCreate2.

The observer probably needs one shape for both holders. So the proxy exposes a dialogHolder field, which is the same object as fragment. It is assigned in the constructor, and LMDialogFragment reassigns it whenever it rebinds proxy.fragment. The fragment also exposes its saved state as savedInstanceState alongside savedDialogState. The two must stay in lockstep: both are cleared on dismiss and in onGetLayoutInflater, and both are set from KEY_SAVED_STATE. The observer itself still needs updating to call these hooks. A test should check that onCreate receives the restored bundle after recreation and null on first show, that onRestoreState still runs by default, and that destroyed flips on ON_DESTROY.